The habit repository code is harder to read than it should be. The SharedPreferences call passes a bare 0 for the mode, with a comment explaining that 0 means private. The habit-validation loop names its current element `it`. `loadHabitsAsync` builds an IO dispatcher into a local and never uses it. This is a readability cleanup across several classes. Behaviour must stay exactly the same: the same preferences file and mode, the same validation rules, and the same IO context for loading. The goal is only that the code reads clearly to the next maintainer.

In HabitRepository the constructor opens the "temperans-health-connect" preferences with a literal 0, and a comment is needed to say that this is MODE_PRIVATE. Using Context.MODE_PRIVATE carries that meaning itself, so the comment can go. MainActivity has the same pattern for its "locale-migration" and "temperans-health-connect" preferences, so it gets the same treatment. Its raw SDK comparisons become the named version codes (TIRAMISU, VANILLA_ICE_CREAM, R, Q). These are the same thresholds, just readable.

In the validation loop, the element is called `it`, which reads like a leftover lambda name in plain Java. I rename it to `habit`. The checks stay exactly as they are: a non-blank id and syncId, with every quick increment and preset minute required to be positive, otherwise it breaks out of `invalid`. In `loadHabitsAsync`, the local `dispatcher` from Dispatchers.getIO() is dead because withContext calls getIO() again. Removing the local also removes the last use of the CoroutineDispatcher import, so that import goes too. I keep the inline getIO() call rather than reusing the local, because that leaves a single expression. Other files pick up similar renames: `uploader` becomes `splashScreen` in MainActivity, HabitSyncTask gets `currentHabit`, `folderExporter` and `pendingDocument`, and StageMetric's `d` becomes `value`.

No observable behaviour should change. The one thing to confirm is that the constant values match what they replace: MODE_PRIVATE is 0, and TIRAMISU, VANILLA_ICE_CREAM, R and Q equal 33, 35, 30 and 29. Existing tests on habit parsing should still pass unchanged. It is worth having a test that asserts a habit with a zero increment, or a blank syncId, is still rejected, and that loading still succeeds through loadHabitsAsync.